When a video is stored on a background thread while the list of stored videos is read on another, the two operations can interfere: rows may go missing or the shared database connection may break. Storing, listing and deleting videos should be safe to run concurrently, and every stored video should be listed.

`insertVideo` computes the new id as `getMaxId()` plus one and then inserts. `getAllVideos` and `deleteVideo` each open the database through the helper. `VideoDatabase` is shared through `getInstance`, so a download finishing on a worker thread and the UI listing videos use the same helper at the same time. Nothing orders these calls. Two inserts can read the same max id and collide. I also still need to check whether any of these methods close the database when they finish. If they do, a listing could close the connection while an insert is running.

The simplest fix is to make the three public methods `synchronized` on the helper instance. That makes the max-then-insert step atomic, and a read can no longer overlap a write. A SQLite transaction could make the id step atomic, but it would not protect the connection's open and close. `getMaxId` runs inside the locked `insertVideo`, so it is covered. Any other public method that touches the database needs a look too. The test should run a thread that inserts 100 items while the main thread keeps listing, then assert that exactly 100 rows come back.